When the start-up tapping looks for a label by its text, it can pick a matching TextView on a pager page that is scrolled out of the screen, so the tap goes to the wrong page. It should tap only a label a person could actually see on screen.

The lookup in AppStart walks the view tree. When the tap string starts with "text/", it returns the first TextView that is not an EditText, whose text equals the key, and that reports isShown(). isShown() only checks that the view and its ancestors are VISIBLE and attached. A pager's neighbouring page keeps its views attached and visible, only offset off the screen, so a label with the same text on an off-screen page can be found first and get the tap.

I add getGlobalVisibleRect(new Rect()) to the same condition. It returns false when no part of the view is in the window's visible area, which is the case for a page scrolled out. Keeping isShown() costs nothing. A label that is only partly on screen still counts, which matches what a person could tap. A test should pin down a pager where two pages each carry a label with the same text, and the tap should land on the page that is showing.